The app shell test drives a trivia session end to end. It follows the join, the question broadcast, and the held-back leaderboard. It never checks that tapping an answer actually reaches the backend. A regression that breaks answer submission from the shell could therefore pass unnoticed, and submitting answers is the core of playing.

The test should go on past the leaderboard. A further question should arrive whose answers stay open. Tapping one of its answers should produce a submit request to the backend naming the chosen answer and that question.

Today the mock backend's dispatcher only cares about the join path for session CQ5KT1. It records those requests in `joins` and answers every other path with a 404 and an empty JSON body. The test ends after the leaderboard broadcast, asserting that the service holds a pending leaderboard and that the host shows "Watch the screen". Nothing exercises the path from a tap on an answer to a network request.

I'll add a second queue, `answers`, and have the dispatcher record any request to `/api/v1/user-response` before the existing 404 fallthrough. The response stays a 404, and that is probably fine because the test only cares that the request was sent. It is worth confirming that the submit code does not retry on a 404, or the queue could fill with duplicates. Polling the first entry is enough anyway.

For the next question I'll copy the existing `question` with event "R1Q2", id "q2", and number 2. It needs answers that are not faded, which is why each `QuestionAnswer` gets -1 in the last field. The timing is the important part. Zeros for the early phases and 60000 for the rest keep the answers open for a minute, so the tap can't land on a locked or faded answer and make the test flaky.

After broadcasting, I wait until "Which planet is red?" shows, tap "Mars", and wait until `answers` is non-empty. Then I assert that the body contains both "a1" and "q2" as quoted JSON strings, which pins down both the chosen answer and the question it belongs to. The body itself is the assertion message, so a failure is readable.